The static fields on YTAppService that carry the manifest's MG_APPID, MG_GAMEID and MG_AGENT values are called userToken, userName and sessionId. That misleads anyone reading the update-check, payment and gift requests. The fields should be named for what they actually hold, and behaviour should stay the same.

In UpdateTask.doInBackground, requestChannelVersion and requestNotifyInfo both receive YTAppService.userToken, userName and sessionId. Those fields are filled in AppInfoUtils from the MG_APPID and MG_GAMEID metadata and from MG_AGENT, or from the channel when one is present. So they hold the app id, the game id and the agent/channel, not user credentials. I am renaming them to mgAppId, mgGameId and agent. I am not adding new fields alongside the old ones, because two names for one value would drift apart. The argument order stays the same, so the requests carry the same values.

The rename has to reach every reader. That covers LoginAccount's JSON keys c, d and e, the pay tasks, the ad, gift and pay-records requests, and AppInfoUtils. In the same pass, debugMode becomes hasNewGift and FloatManager.isLoggedIn becomes logoutVisible, since both names also hide their meaning. Callers in files I haven't opened still need a check; the compiler will flag any I miss. A test should confirm that the update request still sends the manifest's app id, game id and agent, including the channel override.